Lesson files and the daily web page come only from the fixed production lessons server. Because of that, nothing can run the app or its tests against a lessons server on the local machine. The address should be overridable at run time through a system property (lessons.url), with the current server as the default. Separately, the curly-brace field extraction in the lesson parser should look for the closing brace only after the opening one.

Right now, Load builds the download address by putting a literal lessons server prefix in front of the file name. The new WebActivity needs the same base to show daily pages, so the address would be duplicated. I'll add one public static accessor that reads the property lessons.url on every call and falls back to the present address. Reading it per call, rather than caching it in a static field, lets a test set the property, run, and clear it again without leaking state into other tests. Load and WebActivity both use the accessor. The tests should check two things. First, a Load against a throwaway local HTTP server returns the served text. Second, tapping "Get My English" loads the property's base plus "data/b" and the day-month date plus ".html".

In the four helpers that pull a `{...}` field out of a message, the second loop looks for '}' starting at s, the same index the first loop settles on. That makes the character at s itself a candidate for the closing brace. I'll start the search at s + 1 so the close is always after the open. This probably only matters when s isn't pointing at a '{', for example when no opening brace was found. That case still needs a look at how s and e are initialised, so I'll cover the tip, answer and explanation records in the parser tests.